The Login table keeps each password exactly as the user typed it, and sign-in and password change compare against that raw text. Anyone who opens the app's database file can read every user's password. Passwords should be kept only in a derived, one-way form, and sign-in, row counting and password change should keep working against that form. Users should notice no difference. The row-count lookup also leaves its cursor open after each call, and that should stop as well.

Right now the insert puts the raw password into the "password" column. The two lookups run "Select * from Login where username=? and password=?" with String.valueOf(password) as the second argument. The update matches on the old plain password and writes the new one as plain text. getRow counts the rows and returns the count, but it never closes its cursor. The other lookup returns its cursor to the caller, so closing that one is the caller's job.

I want one private helper that turns a username and password into a stored string. Every place that writes or compares a password goes through it. All of these queries test equality in SQL, so the value has to come out the same on every call. A random per-row salt would need a new column, plus a fetch-then-compare step in place of the single WHERE clause. Instead I salt PBKDF2 with a fixed prefix plus the username. That makes equal passwords for different users store differently, and the existing SQL shape still works. The settings are PBKDF2WithHmacSHA1, 10000 iterations and a 256-bit key, with the result encoded as Base64 NO_WRAP so no newline ends up in the column. I keep String.valueOf(password) so a null password is still treated as the text "null", as it was before. A missing algorithm should never happen, so GeneralSecurityException is rethrown as IllegalStateException rather than left to callers. In the update, both the new and the old password get hashed with the same username. In getRow I close the cursor once I have its count.

Rows written before this still hold plain text and will no longer match. Whether onUpgrade or some migration should handle them still needs a look. A test should cover several cases: after insert, the stored value is not the typed password; getRow gives 1 for the right password and 0 for a wrong one; and after an update, only the new password matches.